The sidebar code declares its focus requesters, interaction sources and observed state with short type names like UE, L20, ox0 and i30. These names say nothing about what the objects are, so it is hard to tell that NavItem and Sidebar take a focus requester, or that the focus flag and account/error status are Compose state. The same names appear in the home, settings and screen-content code. These should be written as the Compose types they are: FocusRequester, MutableInteractionSource, State and MutableState. The point is to make the code readable and the public signatures clear, with no change in behaviour.

Right now NavItem and Sidebar take their focusRequester parameter typed as UE. Inside each composable, the remembered value from K8.e is cast to UE, and the remembered value from K8.f is cast to L20. The result of L5.J is typed ox0, and its getValue is cast to Boolean to choose accent or surface colours, fills and borders. In the status item, aj0.h is called on AppState.accountStateShared and AppState.errorStateShared, which also gives ox0 values, and the first is read as an AppStatus. The usage makes the roles plain: one is a focus requester, one is an interaction source handed to the clickable, and one is a read-only observed state. The declared names hide all of that.

The fix is a retyping only. FocusRequester replaces UE, MutableInteractionSource replaces L20, and State replaces ox0. In the other screens, MutableState replaces i30 for the remembered preference values built with aj0.x. No control flow changes. The composer group keys stay as they are (-776403208, -360924101, -1636124479, 868729293 and so on). The defaults bit handling stays too: Sidebar still checks defaults & 8 for the requester and fills it from the remembered K8.e value when that bit is set. NavItem keeps its condition that falls back to a remembered requester when it is not selected or when focusRequester is null.

I am writing the focus and interaction types with full package names, androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.interaction.MutableInteractionSource. An import would be shorter, but full names leave no doubt which class is meant next to the many short identifiers in this file. State and MutableState are used unqualified, so I still need to check that the file's imports resolve those two to the Compose runtime types and not to some other class with the same simple name. I could add type aliases instead, but that would keep an extra layer of naming, and removing that layer is the whole point.

The main risk is at runtime. Every cast now names a specific Compose type. If K8.e does not really return a FocusRequester, the code still compiles but throws a ClassCastException the first time the composable runs; if L5.J does not return a State, the uncast assignment does not compile. Before switching each one, I need to confirm what K8.e, K8.f, L5.J and aj0.h actually return. In the other screens, d8.b and aj0.x need the same check. A second point: the interaction source cast in NavItem is passed to Zd.Z. Zd.Z has to accept a MutableInteractionSource, or the call stops compiling.

Because the parameter types on NavItem and Sidebar change, every caller must pass a FocusRequester. HomeScreen builds its per-card requesters and its search focus with K8.e, and those need the same retyping, as do the casts on list2.get. ScreenContent casts this.extra for the vote button and this.state for its snapshot and CandidateCheck. SettingsScreens has focus rows and remembered preferences. All of these move in step so the types agree across the boundaries. Other callers of Sidebar probably exist elsewhere and still need a look.

Testing should pin down that nothing changes in behaviour. Focusing a nav item should still switch it to the selected look. A selected item given a non-null requester should use that requester, and otherwise it should use a remembered one that stays stable across recompositions. Sidebar called with bit 8 of defaults set should still get a working requester. The status item should still reflect account and error state. A smoke test that composes Sidebar and the home and settings screens would catch any mistaken cast right away.